Several UI test classes each carry their own private copy of a helper that takes the next activity started from a screen, checks that it is the expected class, and builds it. SettingJobsTest and FeedbackJobsTest go further and borrow LoginJobsTest's package-private copy, so those tests depend on an unrelated test class. I want one shared helper that every test uses, so the duplicate copies are gone and no test reaches into another test class.

The same three-line method lives in several test classes. It pulls the next started Intent from the shadow of the source activity, asserts that its component class name matches, and sets up the target with Robolectric. EventJobsTest, MainScreenJobsTest and ScenicJobsTest each declare a private static copy. LoginJobsTest's copy is package-private, and SettingJobsTest and FeedbackJobsTest call it as LoginJobsTest.open. That cross-class call is the real smell: changing or moving the login tests would break the settings and feedback tests.

I could make LoginJobsTest's version public and point everyone at it, but a login test class is the wrong place for this. ServerRule is already a shared test fixture that every one of these classes uses, so I'm moving the helper there as a static open method and statically importing it. Call sites then read as plain open(from, Cls) and keep the same signature and behaviour. In SettingJobsTest this applies to the settings, about, language and exhibit-detail screens. After the move, each class has to drop its local copy. Any Intent import that is no longer used, as in EventJobsTest, should go too, and I'll check whether other imports become unused. No new test is needed for the helper itself. It keeps the same assertion on the class name, and the existing navigation tests exercise it. What matters is that each suite still compiles and still checks that the expected screen was opened.